The engine phase scale misbehaves once an automotive preset turns it on, such as the crank sensor's Hall alternative with 4 cylinders over 720°. The measure state doesn't pick up the new preference. Dragging the first line doesn't move the scale the way the finger does, and it can switch the scale off. Dragging should keep five evenly spaced lines that follow the finger.

Today the action collector in GraphViewModel only reacts to the position and enabled actions on torviTiaModel. When a whole new preference arrives (an alternative's, a loaded one or a reset), nothing passes it on, so measureState keeps stale values. I'll handle TorviTiaAction.ChangedAction by calling measureState.updateTorviTiaModel with the model.

setTorviTiaLine writes the line's position straight in as the offset or scale value through setOffsetValue and setScaleValue. That doesn't fit how the model stores them: after the crank alternative, offset is -420 and scale is 420, and x grows leftwards. I'll route the two lines through decreaseOffset and decreaseScale so the touch position is converted by the model itself. setCursorVisible calls setRunning, which probably ties the scale's running state to cursor visibility, so a touch can turn the whole scale off. Setting isEnabled instead leaves isRunning alone. A test should open the crank alternative and check the model values. It should then drag the 0° line 100 px left and assert that isRunning stays true, the offset lands near -360, and the five amber lines stay evenly spaced.